With auto columns on, the grid's column count creeps upward each time its column count is recalculated, even when the width has not changed, so items keep shrinking. The count should instead settle on the best fit for the default grid width and the count the grid started with, and stay stable on repeated recalculations.

Today the target column width is `ThemeUtils.getDefaultGridWidth(context)` divided by `spanCount`, the current count. The manager raises the count to the one whose column width best matches that target. Once the count has been raised, the next call divides by the larger number. That gives a smaller target, which probably favours an even higher count. So each call starts from whatever count was last set, and the result drifts instead of converging.

I will remember the count passed to the constructor in a final `defaultSpanCount` field and divide by that. The target then depends only on the default width and the original count. I will not reuse the `spanCount` field, because it changes over time, which is the cause of the bug. The local `divisor` then has no use and can probably go. The class Javadoc needs to say the target is based on the creation count. `getDefaultGridWidth` already documents that meaning.

A test should call the adjustment twice at the same RecyclerView width and check the count is unchanged. It should also check that a wider view still raises the count.